The mm sign-in bridge functions need to build and work end to end. When the server answers DGHXMM_getUserInfo with a nonzero errcode, the page should get that errcode, errmsg and data passed through unchanged. When there is no data, it should get an empty object rather than an empty string. Requests whose parameters hold null values must also go through. Pages depend on a consistent failure shape.

Today getUserInfoAfterSid builds its failure from `result?.data as JsonObject? ?: ""`. If data is anything other than a JsonObject, that cast probably throws. That lands the call in the catch branch instead of forwarding the server's error. If data is absent, the page receives an empty string, while the comment in BizGetCodeFunction says the bridge turns missing data into an empty object. So I pass `result?.data` straight to onFail and leave the null case to the bridge. I do the same in BizGetCodeFunction so the two functions fail the same way. I am not adding a local fallback, because that would create a second convention.

The request parameters come from the page and can hold nulls, so getCodeFromNet and getUserInfoAfterSid should take `Map<String, Any?>`. I still need to check that the repository's getUserInfo accepts that type. The repository is reached through the `authApiRepository` property rather than a getter call. BaseAuthFunction also needs its EncodeUtils import and config accessor fixed before any of this compiles. A Robolectric test against a local server should pin down three things: the errcode and errmsg passthrough, the data passthrough, and the empty-object case when data is missing.